Several Robolectric tests repeat the same four lines to simulate the user granting every permission an activity last asked for in the system dialog. The copies can drift apart. This step should be written once and shared, so each test reads as a single intent and behaves identically.

In MineTest, the flow through YXWJSettingsUiActivity takes the shadow's lastRequestedPermission. It grants those permissions on the application shadow and calls onRequestPermissionsResult with an all-PERMISSION_GRANTED array sized to the request. VideoWallpaperTest has the same block. I am putting it in TestSupport as a helper that takes an Activity. It reaches the application through activity.application instead of the test's own app, so callers don't pass it. It returns the PermissionsRequest, because VideoWallpaperTest asserts that six permissions were requested. MineTest ignores the return value.

In MineTest the call replaces the block directly. The PackageManager import is no longer used, so it goes. I should check that shadowOf and app are still used elsewhere in the file before touching those imports. The test's behaviour must not change. The dialog's xf_tv_know click and the overlay result after the grant should pass exactly as before, which confirms the helper is equivalent.